The tourist-mode screen no longer fits the shared code it depends on. The city manager, the tourist view model, the pager adapter, the analytics helper, the forecast table access and the base activity's back handling have all been reshaped. The screen still calls the old names and forms, so it cannot build.

It should work against the current APIs and behave as before. Swiping pages should update the selected city. The exit dialog should show the current city's weather. Confirming exit should close the whole app. Back should close the open drawer first.

Today the tourist activity talks to its collaborators through an older surface. It pushes values into the view model through setters: `setBroadcastUrl` after a background animation starts, `setState` on page selection, and `setAutoLocate(false)` in `initData`. It kicks off loading with `startLoading` and reads the start page with `getCurrentIndex`. From `LocationMgr` it calls `cityFromBaiduLocation` on page change, collects `weatherUpdatedFlow` and `cityResponseFlow`, and reads `cityList` as a property. It configures the adapter with a bare `set {}` and inserts pages with `addItemAt`. It overrides `handleBackPressed`, and the exit dialog's confirm action calls `LazyValue2.onBackPressed()`. The exit dialog's weather comes from `getByCityCode` on the 15-day forecast DAO.

Those members have been renamed or turned into properties in the shared code. That matches the neighbouring work: the adapter now reads `getCurrentList()`, other screens use `getCityDao()`, and adapter selection became a property. So the activity simply doesn't compile. The fix is to move each call site to the current form without changing what the screen does. The view model values become plain property assignments (`broadcastUrl`, `state`, `isAutoLocate`), and loading starts through `requestBroadcastInfo`. The city manager calls become `setCurCity`, `refreshChannel` and `curCityFlow`, and `cityList()` is now a call. The adapter calls become `setChangeListener` and `addFragmentTab`. The back override becomes `onBack`, and the analytics calls become `trackOptionalPair` and `trackSimpleEvent`.

I could add thin compatibility wrappers on the view model and `LocationMgr` that keep the old names alive. That would leave two ways to do the same thing, though, and the other screens are already moving to the new forms, so I'd rather update this call site directly. For the exit path I'll call `AppContext.instance.finishAllActivities()`. That states the intent, leaving the app from tourist mode, better than routing through a generic back-press helper. It also lets me drop the `LazyValue2` import and import `AppContext` instead.

A few details need care. The initial page now comes from `viewModel.state` instead of `getCurrentIndex()`. I should confirm that `state` holds the intended start index before any page callback fires, probably zero for the located city. Otherwise the pager could open on the wrong page. The refresh collector still reads the current value of the city flow and skips a null, and the city flow collector still ignores nulls, so the exit dialog keeps working when no city is set. `onBack` must match the base activity's abstract member exactly, or the drawer-close branch is silently lost. The forecast lookup still uses index 1 only when at least two rows exist, and an empty string when the response is null.

Other places probably touch the same members and need a look: the tourist child fragment already moved to `isNightTime()`, `location()` and `showPopupWindow()`, and `updateWeatherBackground`'s parameters should line up with those. I also need to check that `setCurCity` is still callable from the coroutine launched in `onPageSelected`.

A test should pin down several behaviours. Selecting a page within `viewModel.cities.indices` stores that index in the view model's state, updates the location text and indicator, and sets the current city. The pager starts on the page given by the stored state. With the drawer open, back closes it and does nothing else. Confirming the exit dialog finishes every activity. Each refresh signal while a current city is set, and each non-null current city, updates the exit dialog's weather from the forecast rows.